ShareWithActionActivity still depends on several helper names the project is retiring: the separate Logger3 formatter, StringFormatter.appendInt, TaskScheduler.execute and the WmcDialog class. Other screens (contact profile, profile image preview, notification settings) are moving to one set of names: UiLog for logging, StringFormatter.format for messages, SettingAction.submitTask for background work and WMCDialog for dialogs. While this screen keeps the old names, the duplicates cannot be removed. Share-with should use the same helpers as the rest of the app. Its behaviour must stay exactly as it is: the same assert messages, the same task and the same dialogs.

Right now the share-with screen reaches several helpers that are being retired elsewhere. In handleMmsFileEntry it reports a non-file-transfer entry (entryType other than 2) with StringFormatter.appendInt. The group MMS path reports a chatType other than 6 through Logger3.format, with a prefix and a suffix. The scheduled send, which uses priority 10 and ShowDialogMessageCallback(6, this, recipients), goes through TaskScheduler.execute. The max-files dialog and the forward-loading dialog are both built as WmcDialog. Nothing is broken in the behaviour. The issue is that these are duplicates of helpers the other files are moving to through UiLog, SettingAction.submitTask and WMCDialog, so this file keeps the old ones alive.

I want this screen on the same names the other changed files use, so that the old ones can go. Both message builders become StringFormatter.format. The int-plus-prefix case and the prefix-plus-suffix case probably map to two overloads of format, and I need to check that both exist and that each produces the same string as before. The report messages "handleMmsFileEntry, entryType=" and "ChatType=… does not support mms compose" must not change their wording or the position of the number. The task goes to SettingAction.submitTask, which the profile image callback is also moving to for its save task. The two dialogs are built with WMCDialog and take the same constructor arguments in the same order. WmcDialogHelper.show stays as it is here. One other settings file is moving to WmcDialogHelper.showDialog instead, and I leave that alone in this screen.

Once Logger3 and TaskScheduler are no longer referenced here, their imports go. I could have kept thin forwarding wrappers under the old names. That would leave exactly the duplication this work is meant to remove, and the other files are clearly dropping those names outright, so I switch the calls directly.

For edge cases, the ordering of arguments in the format calls matters most. The number comes first and the literal text after it, and a mix-up would silently garble the assert text. I also need submitTask to honour the builder's priority and runnable the way execute did, so the send still runs off the UI callback. The dialog tags "CHAT_MAX_NUMBER_OF_FILES_REACHED" and "SHARE_WITH_FORWARD_LOADING", along with the boolean flags, carry over unchanged. Anything listening for those results depends on them. Other callers of the retired names across the project still need a sweep before the old classes can actually be deleted.

A test should pin down that an entryType other than 2 and a chatType other than 6 still produce the same assertion message text. It should check that the send path submits one task at priority 10 and that the task runs. It should also check that both dialogs show with their existing tags and actions. A build without the retired imports then confirms this screen no longer depends on them.